Once the anchor's live room connects, the room's notice never appears in the chat. The cached chat is loaded once, directly, rather than on a timer tick, and no notice row is added. The engine's audio is also never switched on after joining the channel, because that call sits inside a block that is still disabled. The room's messages arriving over its RongCloud chat room are not handled either. After a room connects, the chat should open with the cached messages and then the notice, shown once. Audio should be enabled when the channel is joined.

When the room first becomes active, the Agora handler in RoomAgoraEventHandler starts the heartbeat and calls RoomDetailActivity.loadTaskDiamondOnce directly. A RoomEnterObserver chat timer exists in commented-out form, with a note saying it waits on TaskRunnable2. That block was written against placeholder types: MutableRef, StreamDisposable, EventStream and SchedulerProvider. So nothing ever adds the room's notice. Later in the same handler, the 60 s join timer is commented out, and RoomDetailActivity.enableAudio is commented out along with it. Audio therefore never gets enabled, even though it has nothing to do with that timer.

I'll bring the chat timer back using the real types. The refs become Ref.ObjectRef, matching RoomEnterObserver's new constructor. Any earlier chatDisposable is disposed before it is replaced. The timer is Observable.interval(0, 1, SECONDS) observed on AppSchedulers.scheduler, so the first tick comes with no delay. Each tick posts TaskRunnable2 kind 25. On its first run, that task sets done, calls loadTaskDiamondOnce, adds the notice if it is non-empty, and disposes the timer. The cached-chat load therefore moves from the handler into the task, so the handler must stop calling it directly. Otherwise the messages would load twice.

I'm not calling the task once directly, because posting it through a timer keeps it on the UI thread. It also lets the task check isFinishing. The done ref guards against extra ticks that are already queued before the dispose takes effect. The activity needs a chatDisposable field, and onDestroy has to dispose it; both live in RoomDetailActivity. For audio, I move enableAudio out of the comment so it runs right after startTaskTimer. The 60 s join timer stays commented out, and I update its note so it no longer mentions enableAudio. The imports for Observable, Disposable, TimeUnit and Ref have to be added. I should also check that AppSchedulers.scheduler exists and returns a scheduler that observeOn accepts.

Other pieces land alongside this one. The activity observes RongImManager.messageLiveData for CHATROOM messages whose target is the roomId. It also installs RoomCrashHandler, which reports through UiTask 29. A test should pin down four things: the notice text appears in the chat after connecting; it appears only once, even across several ticks; the engine reports audio enabled after the join; and a message repeated over Rong shows only once.